The background loader thread in the thumbnail package is still called VideoScanThread, and the activities and the media helper all refer to it by that name. We want it renamed to BitmapLoadThread, to fit its thumbnail-package neighbours, across every place that uses it. List loading must behave exactly as it does now.

MainVideoListActivity keeps one loadingThread of type VideoScanThread. It starts a new one only when there is none or the last has finished, and it passes forceUpdate, the activity as the LoadCallback, and isListAvailable. DrawerScreen uses the same pattern through scanTask. MediaUtils casts its loading Marker to this class during its scan loop. So the name lives in imports, field types, constructor calls and one cast. I plan a plain rename of the class and every reference to it. The constructor signature, fields and Marker interface stay as they are.

I won't keep the old name as a subclass or alias next to the new one. That would leave two names for one thread and risk the MediaUtils cast and the activity fields drifting apart. The cast is the part that matters most. If it still named the old type, the tracker in MediaUtils would fail at compile time, so it has to change together with the class. A check should confirm that the list screens still start exactly one loader and still fill in the list.